EjbNameFinder never closes the stream it opens to read an ejb-jar.xml deployment descriptor, so every lookup can leak a file handle. Its static cache of remote interface names to JNDI names is a plain map shared across threads. Lookups should release their resources and hold up under concurrent use.

Right now the finder opens the descriptor URL with url.openStream(), wraps it in an InputSource, and hands it to DeploymentHandler.parse without ever closing it. Whether the parser closes its input is not something I want to depend on. If parsing throws an IOException or a SAX error, nothing in the finder closes the stream. I will keep a reference to the stream and close it in a finally block around the parse, so the handle is released on both success and failure. Because names is now assigned inside the try, I declare it before the block.

The jndiNames cache is a static HashMap that any caller thread can read and write. Since entries are never removed, wrapping it with Collections.synchronizedMap is the smallest change that makes single get and put calls consistent. It does not make check-then-put atomic, so two threads may both parse the same descriptor. The results should be the same, so that is harmless. A test should confirm that the stream is closed even when parsing fails.